The goods detail fragment no longer lines up with the favourite-status, favourite-toggle and first-detail-page classes it uses. Those classes now report back to the goods detail activity, not to this fragment. The login-refresh status check also no longer takes a host at all. The fragment should use them as they are now, so that the project builds and favourite and cart state keep working after login.

Today the fragment passes `this` as the host in several places. It does so for `GoodIsFocusTaskTwo` when a user is logged in and for `GoodFocusOnTask` when the favourite button is tapped. It also passes `GoodDetailFragment.this` into `GoodIsFocusTask` inside the "com.norralin.islogin.refresh" receiver. It builds `GoodDetailFirstFragment` from `this` and `bean`. The activity already drops its own reference from the `GoodIsFocusTask` call, and the first fragment now works against a `goodDetailActivity`. So the shared types have probably moved their callback target to `GoodDetailActivity`, and these calls no longer match. I will hand them `(GoodDetailActivity) getActivity()` and leave out the host for `GoodIsFocusTask`. I will also pass `data` into the first fragment's constructor. I keep the existing `setSerializable(data)` call as it is.

I choose the cast over keeping a fragment overload in each task, so that each task keeps one callback target. The cost is that this fragment now assumes it is hosted by `GoodDetailActivity`. Any other host would throw a `ClassCastException`, and a detached fragment would pass null. I should check where else this fragment is placed. A test should confirm three things: the fragment compiles, tapping favourite while logged in still updates the icon, and the login refresh broadcast re-fetches the favourite state and the cart count for the current `productId`.